The date field's composable wrapper has misleading field names. What it calls "label" is the field's text content, and what it calls "value" is its label. That makes the code easy to misread and to wire wrong. The fields should be named for what they actually hold, with no change in behaviour.

ActionComposable stores the arguments for TripScreens.showDateField and replays them on each invoke. It sets bit 1 on changed, passes it through V.d_2.W, and returns q3.m_2.a. The first String is currently called label and the third is called value. Going by the task, the first String is probably the field's text and the third its label. The present names invert that, and anyone reading a call site could swap the arguments. I'll rename the first to text and the second String to label, in both the fields and the constructor parameters. The positional order stays the same, so every constructor call and the forwarded showDateField call keep the same meaning.

The alternative would be to reorder the parameters so that label comes first. I'm rejecting it because it would silently change the meaning at every existing call site. ActionComposableWithSize gets the matching rename, so the two wrappers read alike. Its leading and trailing ints also become lines and keyboardType. Because the fields are public, any direct reader of .label or .value needs checking and updating. A test should construct the wrapper, invoke it, and confirm that showDateField receives the first String as text, the third as label, and the flags as before.